The ViewBinding classes for AutouploadPreviewActivity and several other screens import and call a helper from butterknife.b.d_2, an unclear package rather than Butter Knife's own helper class. They should bind views through the standard Butter Knife helper so they build and run against the library as used.

Today AutouploadPreviewActivity_ViewBinding fills imagePreviewView and toolbar by calling d_2.findRequiredViewAsType, imported from butterknife.b.d_2. That name and package are unclear. Butter Knife's own helper for this lookup is butterknife.internal.Utils, which has findRequiredViewAsType with the same arguments (the source view, the id, a description like "field 'toolbar'", and the class to cast to) and findRequiredView, which takes the same arguments minus the class. So I am swapping the import and the call sites and leaving the ids, descriptions and target fields as they are. I am not adding a local helper or inlining findViewById with casts, because that would drift from how Butter Knife reports a missing or wrongly typed view.

This binding is not the only one. The list activity, list fragment, comments adapter, notifications view, share item holder, passcode controller, nested settings switch and preview fetching activity use the same import. All of them need the same swap, and any remaining use of d_2 in the project still needs a search. Once none are left, the code should compile against the Butter Knife dependency. A test should bind AutouploadPreviewActivity's layout and check that both fields are filled. It should also check that a missing id still throws with the field description in the message.